The SDK start test checks that a first quick registration stores the current account and the password. It does not check that the player's uid is also written to the on-device user-info store. If that file stops being written, nothing fails. The test should catch it.

BraviTorSDKTest runs the first start end to end: it activates the device, logs in, and then asserts two things. It reads cur_account from PreferenceUtils and compares its uid with the login answer. It also checks that account_password holds an entry for that uid. That covers the preferences side only. The SDK probably also saves the uid under a user-info directory that UserInfoUtils.getUserInfoPath(game) resolves. Other parts of the SDK likely read that copy back, so a silent regression there would go unnoticed.

I'll add one assertion after the preferences checks: a file named y_uid exists under UserInfoUtils.getUserInfoPath(game). I'll also import UserInfoUtils. I'm only checking that the file exists, not what it contains, because that is what I'm sure the login writes. The assertion sits before the second initSDK call, so it pins the first start only.